The tooltip and step screen composables now use a single, consistent set of parameter names. The video tooltip still calls ImageOverlayButton, FullScreenDialog and ExpandedStepView with the old argument names, so it no longer matches those components. Update it so the project builds again and all tooltip types call the shared components the same way.

The video tooltip row has two ImageOverlayButton instances, one for close and one for expand. They pass onButtonClick, buttonImage and backgroundAlpha. When the tooltip is expanded, it opens a FullScreenDialog with onDismissRequest, wrapping an ExpandedStepView that receives mediaUrl, resourceType and onCloseClick. The gallery tooltip and StepHeader are being moved to onClick, icon and containerAlpha for the button, onDismiss and content for the dialog, and resource, resourceType and onDismiss for the expanded view. Since those are the signatures everything else targets, these call sites probably won't compile until they follow.

The fix is purely mechanical. I'm renaming arguments, not changing behaviour. The alpha stays at 0.1f, the callbacks still call updateIsTooltipExpanded, and the null check on videoUri stays. I'm keeping named arguments instead of switching to positional ones so a later reordering can't silently swap lambdas. Any other callers of these components still need a look. A compile-level check, plus a UI test that opening and closing the expanded video toggles isTooltipExpanded, would pin this down.